Lazy service lookups are spread over several separate lazy-value helpers, each imported from a different package (lazyinit, util, ktlib, lazy, runtime, and one with the unclear name ux.l_2). We want them all on Kotlin's standard lazy so there is one well-known behaviour to maintain.

In VisitorListViewModel's init, visitorVisible is set by wrapping the IAccountService lookup in a LazyValue (from lazyinit) with a null first argument and reading .value at once. It then follows userInfo()?.vipInfo?.isVisitorVisible and falls back to false. Because the value is read straight away, nothing here is deferred. The wrapper only exists to match the pattern used elsewhere. I could drop the wrapper and call ServiceLocator.get directly. I'd rather make the same mechanical swap everywhere, to Kotlin's lazy(lock, initializer) with a null lock, so the shape stays the same and reviewers can check each site the same way. A null lock makes the standard Lazy synchronize on itself. The explicit IAccountService? type argument stays, so a missing service still gives null and then false.

The other call sites need the same treatment. Java classes would call LazyKt.lazy with an Object-cast null, and fields declared with the old LazyValue type become kotlin.Lazy. Once the old helpers are unused, their imports go. Anything that reads these fields through helper-specific methods rather than getValue still needs a look. A test should pin down that visitorVisible is true only when the VIP info says so, and false when the service, user info or VIP info is missing.